The service that dispatches client requests to its worker threads sets each message code as a bare number (4001, 5003, 8002, and so on). Nothing in the sending code says which operation a number means or which handler it is meant for. The same number can even mean different things on different handlers: 8001 is one request on the flight map image thread and another on the system events thread. I want every dispatched message to name its operation, tied to the handler that receives it, with no change in behaviour. Otherwise codes are easy to mistype or route wrongly.

Right now every binder stub method and every death-recipient cleanup path in the service builds a Message and sets msg.what to an integer literal before posting it to one of three places. The player codes in the 4000s go to mMultiPlayerThreadHandler. The subscription codes in the 5000s through 12000s go to mSystemEventHandler. The single flight map image activation code goes to mMultiFMIHandler. The comments beside several of these already explain the numbers in words ("4003 asks the media player thread to unregister the player", "8002 matches unsubscribeSystemServiceEvent"). That shows the numbers alone don't carry their meaning.

The real trouble is that a code only makes sense together with the handler it is posted to. The comment in the flight map image activation path says so directly: 8001 there asks the flight map image thread to activate, and 8001 in subscribeSystemServiceEvent asks the system events handler to subscribe to system service events. With bare literals, a reader or reviewer cannot tell from the sending side whether a message is going to the right handler. A typo such as 6001 for 6002 would compile and then fail quietly at runtime.

My plan is to replace each literal with a named constant owned by the receiving handler class. The player codes become MultiPlayerListManagerHandler constants, the subscribe and unsubscribe codes become SystemEventsHandler constants, and the activation code becomes a MultiMapListManagerHandler constant. I'd rather reference the handler's own constants than declare a separate set in the service. A second copy could drift from the values the handler switches on, and keeping the constant on the receiver makes the routing visible: SystemEventsHandler.MSG_SUBSCRIBE_SYSTEM_SERVICE_EVENTS and MultiMapListManagerHandler.MSG_ACTIVATE_FLIGHT_MAP_IMAGE read as clearly different even though they share a value. An enum is not a good fit because Message.what is an int and the handlers probably switch on int cases. Nothing else in this file needs to change, and the constants are probably already declared on those handler classes. I still need to confirm that each one exists, is public static final int, and has exactly the value of the literal it replaces.

That value match is the main risk, because the change is meant to change no behaviour. I need to check each pairing, especially the repeated ones. 6002 appears in unsubscribeFlightDataEvent, in the no-callback release path, and in the flight data death handler. 4003 is shared by the unregister helper used from several places. 5004, 7002, 8002, 9002, 10002, 11002 and 12002 each appear in both a stub method and the matching death handler. Each of these must map to the same constant in every place, so cleanup after a client dies still looks exactly like an explicit unsubscribe.

Several inline comments still cite the numbers (4001, 4003, 4004, 6002, 8002 and the others). They stay correct as long as the constant values match, so I'm leaving them as they are here. It would still be worth rewording them later to mention the constant names. Nothing else changes: arg1, obj, the bundles, the null-handler checks and the lazy handler lookups all stay as they are.

For testing, the most useful check compares each handler constant with the literal it replaces, including both meanings of 8001 on their separate handlers. A second test could capture the Message posted for a few representative calls, such as a subscribe, its unsubscribe, and the matching death-handler path. It would assert that the same what value reaches the same handler as before.